The Spark2-on-YARN migration test is full of explicit casts around parameter lookups and validation results: each spec fetched from a config spec is cast to PathParamSpec, NumericParamSpec or PortNumberParamSpec, and each extracted port is unboxed through (long) (Long). The same happens for role config groups and for Validation objects taken from a validation collection. These casts hide the real types, make the assertions hard to read, and keep the test tied to raw types. The test should read cleanly with typed lookups and still assert exactly the same behaviour.

Right now the test gets every parameter through getConfigSpec().getParam(...) and then casts it: PathParamSpec for the Spark event log paths, NumericParamSpec for the gateway client config priority, and PortNumberParamSpec for the history server web and SSL ports. The extracted port values are then cast to Long and unboxed to long so they can go into assertEquals or into the local webPort and sslPort variables. Validation results from Iterables.getOnlyElement are cast to Validation, and the first gateway role config group is cast to DbRoleConfigGroup before it goes to setConfig.

These casts are left over from weaker typing. Sibling tests use the same lookup pattern, including PathParamSpecEvaluatorTest, RangerDbConfigTest, DisallowedSpark2Downgrade60Test and the evaluator tests, so I plan to drop the casts in all of them together, for the same reason. It is probably safe to write PortNumberParamSpec sslPortSpec = role2Handler.getConfigSpec().getParam(...) without a cast once getParam infers its return type from the call site. The same goes for extract returning the spec's value type, and for getAllValidations and getRoleConfigGroups returning properly typed collections. I still need to confirm those signatures across the project before I lean on them. Where a cast is dropped, inference has to be doing the work.

I am not going to add typed helper wrappers inside this test. That would copy the same logic into many test files and hide the fact that the API itself can carry the type. Simply deleting the casts keeps the diff mechanical and easy to review.

Some casts must stay. The (long) before rh.getConfigSpec().getParam(...).extract(...) stays in the assertEquals calls. Without it, assertEquals(long, Long) could be ambiguous between the long and Object overloads, or could compare a boxed value with a primitive in a way I don't want. Keeping (long) forces the primitive overload and unboxes the value. The (ParamSpec) cast on paramSpec and sslPortSpec in the om.setConfig and sdp.getOperationsManager().setConfig calls also stays, because setConfig probably expects the raw ParamSpec type and the generic spec variable may not match it without help. webPort and sslPort are long locals, so assigning the extracted value now relies on auto-unboxing. If a port were ever unset and extract returned null, that line would throw a NullPointerException, just as the old explicit cast would have. So behaviour there is unchanged. The final check compares webPort2Spec.getDefaultValueNoVersion() with webPortSpec.extract(cfgGrp), and that compares objects as before.

The ternary in setClientConfigPriority passes one of two param spec constants to getParam, so the inferred type has to be NumericParamSpec for both branches. The ThirdPartyCsdServiceTypes and FirstPartyCsdServiceTypes constants probably carry that type, which I need to verify. In the field initialisers, path2 and path rely on the constants SPARK2_ON_YARN_EVENT_LOG and SPARK_ON_YARN_EVENT_LOG being typed as path specs.

No test assertions change in meaning. The migration checks still pin down the same things. Ports copied from Spark2 to Spark end up on both the role and the group. The SSL port set on the group, 666, is inherited by role1. The web port set only on role1, 667, leaves the group at the default. The event log path becomes "/tmp/tmp" and not the default. Each priority-conflict validation yields exactly one message with the disallowed-upgrade message id. The real proof is that the file compiles without the casts and the whole suite passes unchanged.